The ranking-list test carries its own private helper that gathers every text shown under a view. Other new screen tests (the full-screen picture viewer, the web-view screen, the customer-pool search history) need the same helper. Copying it into each test is untidy, so the helper should live once in the shared test support and be used from there by every test.

RankListJobTest defines a static texts(View) that walks a view tree. For a TextView it returns the text followed by "|". For a ViewGroup it concatenates the result of each child. The test uses it to check the totals in gtv_info. The new job tests also need to read the texts under a toolbar or a dialog's tag view. Package-private access in this class would force them either to reach into an unrelated test or to copy the method. DeviceProviders is already the shared test helper that several tests import, so I'm moving texts there as a public static method, unchanged, with a short doc comment.

In RankListJobTest the call becomes DeviceProviders.texts. The local method goes, and so does the ViewGroup import it alone needed. TextView and View are still used in the test, so those imports stay. Behaviour is the same, so the existing assertion on "总划分：0", "总通话：0" and "总金额：" still pins it down. The new tests exercise it further, for example ordering checks that depend on the "|" separator.